StringFormatter has two public methods that do the same thing: formatSpanned only forwards to formatHtml. Having both makes the API confusing, because callers cannot tell which one to use. Remove the duplicate and keep one way to format HTML string resources, while the displayed price text stays exactly the same.

Right now formatSpanned in StringFormatter just returns formatHtml(resId, args). formatHtml wraps ResourceUtil.getString(resId, args) in Html.fromHtml, so both methods give the same Spanned result. In StockEditDialog, the price tip for priceText is built three ways. When type is 2 it uses formatPriceSplit or formatPriceSplitAlt depending on discountType, and otherwise it uses PriceFormatter.formatPrice(price*100). All three branches go through formatSpanned with R.string.price_of_goods. I keep formatHtml and delete formatSpanned. The alternative is to keep formatSpanned as a deprecated alias, but that leaves the confusion in place.

Because the wrapper only forwards its arguments, moving the three call sites to formatHtml changes nothing about what they produce, including how HTML markup in price_of_goods is handled. Other callers of formatSpanned elsewhere in the project probably need the same switch, and I still need to check for them before deleting the method. A test should confirm that each of the three branches still sets the same HTML-rendered text on priceText.